Querying challenge details can fail on I/O, for example when the local file at the given path or URI can't be read. The upload contract's `queryChallengeDetails` declares only `DvtException`, so callers aren't told about that failure mode. The interface should declare the I/O failure so callers, especially Java ones, handle it explicitly.

On `UploadService`, `queryChallengeDetails(localPath, uri, contentChallenge)` is annotated with `@Throws(DvtException::class)` only. It takes a local path and a `Uri`, so an implementation probably reads file content to answer the challenge, and that read can raise an `IOException`. Kotlin doesn't enforce checked exceptions, but Java callers rely on the `@Throws` list. Without `IOException` listed, a Java caller can't even write a catch for it. I'll add `IOException` alongside `DvtException` and import `java.io.IOException`. I'm declaring it instead of wrapping it in `DvtException` so the real failure reaches the caller unchanged.

The implementing class(es) probably need the same annotation, and call sites may need a catch or to propagate it. Both still need a look. A test should check that when the local file can't be read, `queryChallengeDetails` surfaces an `IOException` rather than hiding it, and that the existing `DvtException` path still behaves as before.